The error-wrapping helper returns and re-wraps an exception type called Session2. That name says nothing about what the type is, and call sites use different names for the wrapping call. Rename things so the wrapped exception and the entry point are self-describing and consistent across callers.

Right now wrapError takes a Throwable and a location string. If the error is already a Session2, it appends a space and the location to that object's context field. Otherwise it builds a new Session2 from the error and the location; reusing an existing one is what lets one wrapper collect every location on the way up. The behaviour is fine; the trouble is naming. Session2 reads like a session object, not a runtime exception carrying a location trail. Callers also reach for ErrorReporter.wrap or ErrorWrapper.wrap instead of ErrorWrapper.wrapError.

I want a plain rename, not a new wrapper type, because reuse of one instance is what lets the context accumulate. I'll rename Session2 to WrappedRuntimeException and keep the context field and the two-argument constructor. I'll point every catch block, such as those in AnimSpec, ModelSwingAnimator and TintedModelRenderer, at ErrorWrapper.wrapError. Any other instanceof checks or catches on the old type elsewhere still need a look. A test should check that wrapping twice returns the same instance, with both locations space-separated in context.